On the home screen, tapping the navigation icon in the bottom bar crashes the app because its click handler is still an unfinished stub. The icon should open the settings screen. That screen is the user's way to get to their preferences from home.

Right now NavigationClickListener.onClick throws UnsupportedOperationException, so any tap on the bottom bar's navigation icon in HomeActivity brings the app down. The listener already holds a homeActivity reference, which gives me the context to start another screen from. The neighbouring bottom-menu listener opens the user's profile by starting AccountActivity through an explicit Intent from homeActivity. I'll do the same thing here: start SettingActivity through an explicit Intent from homeActivity. A fragment swap into the home container would also be possible, but settings is its own activity, so starting it keeps the back stack simple. Back from settings returns to home. I'll also update the class comment so it says what the icon does.

There are no branches or edge cases here, because the view argument doesn't matter. A Robolectric test should click the icon on a launched HomeActivity and check that the next started activity's intent targets SettingActivity.